The camera connect screen no longer builds against its controller. The controller still uses its old names for teardown, the Wi-Fi check and retry, connection cancelling, the synchronous search, and several observable properties. It also calls the device holder and Wi-Fi state with names those classes no longer use. Meanwhile the activity, the view-state base class and the model use the current names. Bring the controller into line so the screen compiles and behaves as before. Also let the screen connect straight away when a search finds exactly one camera, without making the user pick it from a one-entry list.

The controller's interface has drifted from its callers. It overrides destroy() and chains to super.destroy(), but the ViewState base now uses release() for teardown. The connect activity reads screenController.focusIndexProperty2, flagAProperty, flagGProperty2 and flagIProperty2, and the controller still exposes those as searchAttemptsProperty, wifiEnabledProperty, nfcEnabledProperty and searchEnabledProperty. The activity also fetches the current camera with getCameraState() on the device holder. The controller still clears the holder with setListener(null) before a filtered search, and it reads wifiState.isSuccess(). I'll take the names the surrounding code already uses rather than add shims or adapters. Keeping two names for the same method or field would only invite the next drift.

The behaviour stays the same under the new names. release() still nulls callback and releases the observables before chaining to super. setWiFiOff becomes tryConnect. It still starts the WifiInfoRunnable on its own thread and blocks the caller while it waits. If that wait is interrupted, it returns whatever wifiState holds at that point, now through isSucceeded(). startWiFiCheck becomes retry, with the same join-then-start of the WifiCheckRunnable on connectThread. searchCamerasSync becomes getOtherCameras, which matches the activity's otherCameraList. As the comment says, it can still return null if the wait ends early. Callers need to keep handling that.

stopConnectThread was private. It raises stopRequested under stopLock, waits for the worker and clears the flag again. I'm renaming it cancelConnection and making it public. The screen probably needs to stop a search or connect in progress without going through disconnectCamera, which also tells the manager to disconnect. disconnectCamera keeps its order: cancel first so a running search loop ends, then controller.disconnect(). Exposing the method means it can be called from the UI thread. Since it waits on the worker, I still need to check how long that join can take there.

For the single-camera shortcut I'm adding a small public method that takes usePairing. It only acts when cameraList is non-null and has exactly one entry, and then hands that entry to the existing connectCamera. A null list or a list of zero, two or more does nothing, so the caller falls back to the normal picker. I'm not auto-connecting inside the search runnable, because the activity decides when it's appropriate (after an NFC touch, for instance). The list is raw, so the entry is cast to CameraState, like the rest of this class does.

The observer classes behind accessPointsProperty, stateProperty, progressProperty, focusIndexProperty, modeProperty and levelProperty now go by CConfigObserver, GConfigObserver, DConfigObserver, NConfigObserver, FConfigObserver and EConfigObserver. I'm not clear why they use those names. The initial values stay as they are (0, 0.0F and so on). The activity's switch to getValue()/setValue() on ObservableValue is consistent with this, but I still need to confirm that any other subclass of ViewState overriding destroy() is updated too. Otherwise its teardown would silently stop running.

Tests should cover four things. release() clears the callback and reaches the base release. searchCameraFiltered leaves the device holder's camera state null before the new thread starts. tryConnect returns the Wi-Fi result through isSucceeded. The new single-connect method calls connectCamera only for a list of exactly one, with the usePairing flag passed through, and is a no-op for null, empty and multi-entry lists. A compile check of the activity against the renamed properties covers the rest.